The course sign-up list screen still uses the old list-page calls for setting up the page, handing over arrived items and binding each row. The shared list base is moving to new names, so this screen must follow to keep building and working as before.

Today `CourserListFragment2` calls `initPage()` in `onActivityCreated`, and `showData(listData.items)` when a list of items arrives. Its row holder overrides `bindView(SearchCourse, int, View)`. Other holders in the project are moving from `bindView` to `bindItem` with the same parameters, so this screen has to move too. Otherwise the override no longer matches and, because it is marked `@Override`, the screen no longer compiles.

I use the names the rest of the code is adopting rather than keeping local wrappers. The page setup probably becomes `enablePullDownRefresh()`, and `showData` becomes `setData`. I still need to confirm in `BaseListFragment2` that these do what `initPage` and `showData` did, especially that pull-down refresh is still wired up. The holder body stays as it is. The missing-title case still builds the title from the row number, so position 0 still gives `NumberTextUtil.toText(1)`. A test should check three things. Pulling down reloads the course list. Arriving items fill the list. A course with an empty `serialTitle` gets the numbered title.